The POI marker helper for the interactive map does not build against the Google Maps, Glide and AndroidX libraries the app uses. It calls methods and types whose names are unclear and do not match those libraries' documented APIs. It also reaches for project helpers in outdated ways: an `instance` accessor on `AppUiHelper`, a `name` field on localized POI data, an old image-loading helper and an old logger. Please bring it in line with the real library APIs and the project's current helpers. Marker placement, info-window taps, camera moves, overlay loading and logging must behave as they do today.

Right now the helper places POI markers, wires up info-window clicks, moves the camera and draws a ground overlay, but almost every library call goes through a name I can't match to anything. Examples are `googleMap.i`, `marker?.c()`, `googleMap.c` and `googleMap.g`, and `.d(...)` on `GroundOverlayOptions`. On the Glide side there are `ig0.e` for a drawable lookup, `requestManager?.e()?.M0(...)`, and an `sf4<Bitmap>` target overriding `g` and `b` with an `l35` transition. There are also `pm0.PREFER_RGB_565`, `xu3.u0()` and `n0(true)`. None of these resolve against the published APIs, so the file can't compile. The fix is to name each call for what its position and arguments say it does, not to add local aliases that would keep the unclear names alive.

For the map calls the intent is plain from context. The lambda that receives the clicked marker and opens the detail screen is the info-window click listener, so it becomes `setOnInfoWindowClickListener`. The call on the freshly added marker under `showAndFocus` is `showInfoWindow`. The two helpers already named `moveCamera` and `animateCamera` map onto `GoogleMap.moveCamera` and `animateCamera`. The `GroundOverlayOptions` call fed with `map.imageBearing` is `bearing`. The drawable lookup that is cast to `LayerDrawable` becomes `ContextCompat.getDrawable`. The cast stays as it is, so a `map_marker` that isn't a layer list still throws.

For Glide, the chain loads `poi.iconUrl` as a bitmap in RGB_565, skips the memory cache and applies a circle crop. It then applies an override to `iconSize` from `R.dimen.poi_icon_size`. In standard terms that is `asBitmap().load(...)`, `format(DecodeFormat.PREFER_RGB_565)`, `skipMemoryCache(true)`, `apply(RequestOptions.circleCropTransform())` and `apply(RequestOptions().override(iconSize))`. The target becomes a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadFailed`. `CustomTarget` also makes `onLoadCleared` abstract, so I need an empty one in both the POI and overlay targets. There is no view holding the bitmap, because it is handed straight to `BitmapDescriptorFactory`. That requires the Glide and `ContextCompat` imports, and `com.dalneno.android.R` for the dimension, drawable and layer ids.

The project-side references need to follow the rest of the codebase. Java callers elsewhere now use `AppUiHelper.INSTANCE`, so it is a Kotlin object and Kotlin code calls `AppUiHelper.findMapPoiLocalized`, `isIconUrl` and `getIconDrawable` directly. The localized POI data is read through `getTitle` in the detail activity, so the analytics event reads `.title` instead of `.name`. Image loading now goes through `MediaHelper.getRequestManager`, and logging goes through `Logger2`. I should still check that `Logger2` exposes `info` and `error` callable from Kotlin the way I use them here.

The edge cases should keep their current behaviour. With no request manager the chain yields null and nothing is added. A failed POI icon download still falls back to `addDefaultMarker`, while a failed overlay load is only logged. An empty icon URL goes straight to the default pin, and an icon-style URL uses the bundled drawable. `createPoiMarkerIcon` still falls back to the hue-coloured pin when no drawable is found. The click listener is still set per placement and still acts on whichever marker was clicked. Analytics is still logged only when `showAndFocus` is true.

A test should pin down that placing a marker with `showAndFocus` shows its info window and logs `map_poi_location` with the localized title. Tapping the info window of any tagged marker should open the detail screen. A failed icon load should produce the default marker. `createGroundOverlayOptions` should carry the map's anchor, bearing and position. `createLayeredMarkerIcon` should swap the `layer_poi_marker_main` layer. The camera helpers should build a `newLatLngZoom` update at the given coordinates and zoom.